Several Robolectric test classes each carry their own copy of code that lays out a RecyclerView and fetches the row at a position. The copies differ in width measure and height, and callers have to remember to re-lay-out after every click. Tests should reach list rows one shared, consistent way, so rows are always freshly laid out and scrolled into view.

Today SearchActivityTest and DailyBadgeFragmentTest each have a private layout() that idles the main looper, measures the list at an exact width of 1080, lays it out 4000 high and idles again. Their row/cell helpers only call findViewHolderForAdapterPosition, so every test has to call layout() after a click or the holder is stale or null. ThemeDetailActivityTest has a card() helper that scrolls first, but it measures with 0, 0 and lays out to 6000. These drifting copies are the problem. Wait already holds the shared test helpers, so it is the natural home for a single one.

I want one method in Wait that takes the RecyclerView and position, scrolls to it, idles the looper, measures at an exact 1080 width, lays out to 1080 by 6000 and returns the holder's itemView. Because every call does its own layout, callers can drop their manual layout() calls. Scrolling first also covers positions beyond the first screen. The remaining risk is findViewHolderForAdapterPosition still returning null, which would throw and fail the test. That is an acceptable signal.

Wait needs imports for View and RecyclerView, and its doc comment should mention that it also reaches list rows. In the callers, the private layout() methods go away and row/cell delegate to the shared method. ThemeDetailActivityTest's card() becomes a tap helper built on it. The existing search, badge and theme tests, which click rows and then check the same rows again, should keep passing without any explicit layout() call in between.